Two loops in ViewUtils are harder to read than they need to be. The substring-counting loop assigns to its index inside the if condition, and the properties-to-query-string loop is written as a for loop around a boolean. Both should read plainly while keeping exactly the same behaviour.

In the counting loop, `index` is initialised to 0 and then immediately overwritten inside the `if` condition by `src.indexOf(findStr)`. The 0 is dead, and assigning inside a condition is easy to misread as a comparison. I'll initialise `index` straight from `indexOf` and test `index != -1` on its own. The rest stays as it is: trimming `src` past `index + 1`, incrementing `count`, and the else branch. Because only one character past the match is dropped, overlapping matches still count exactly as before.

The query-string builder walks the `props` entry-set iterator using a `for` loop that keeps a `hasNext` flag and refreshes it from `iterator.hasNext()` on every pass. That is just a `while (iterator.hasNext())` spelled out the long way. Switching to the plain form gives the same calls in the same order, and an empty `props` still runs no iterations. A test should pin overlapping and absent matches for the counter, plus empty and multi-entry maps for the query string.